The image loader's load methods for images with options, rounded corners and a placeholder can still start a request when the context is gone, as long as a URL is present. This can crash or misbehave after the screen is destroyed. Loading should be skipped whenever there is no usable context. When the URL is empty, the view should still show its placeholder rather than keep an old image.

Right now loadImageWithOptions, loadRoundedImage and loadPlaceholderImage all guard with `getContext2() != null || !TextUtils.isEmpty(url)`. Because of the OR, a non-empty URL lets the request through even when getContext2() returns null. loadRoundedImage then passes that null context into RoundedCornersTransformation, and buildRequest probably needs a context too. The URL test adds no protection, since the context is what must exist.

I could flip the OR to an AND, but then an empty URL would skip the load entirely. A recycled ImageView would keep showing its previous picture instead of the placeholder the options set, such as R.mipmap.icon_story_none. So I'm keeping only the context check and letting an empty or null URL reach Glide, which should probably fall back to the placeholder. Whether buildRequest copes with an empty string still needs a look. With the URL check gone, the TextUtils import has no other use and goes too. Tests should pin down two cases. With a null context and a valid URL, no request starts. With a valid context and an empty URL, the placeholder is shown.